When the user answers the storage permission dialog on first start, the app's start-up sequence runs twice. That means a second help dialog and duplicate work, such as another service binding and a rebuilt settings list. Start-up should run exactly once per answer, whether the permission is granted or denied.

Right now onRequestPermissionsResult sends COMMAND_CHECK_PERMISSION for PERMISSION_REQUEST_CODE and ignores grantResults, relying on a fresh read of the permission state. But the system permission dialog is its own activity, so answering it pauses our activity, delivers the result, and then resumes it. The resume path already repeats the permission check, probably by sending the same command. So each answer queues the check twice, and both passes go on through the rest of start-up. My fix is to stop sending anything from onRequestPermissionsResult and let the resume drive the re-check. I will still return false so the activity passes the result to super. Keeping the result handler and guarding with mCheckingPermission instead would be fragile, because the two triggers can arrive in either order. I will also update the comment in the check command, which currently says the result callback re-runs it.

A test should answer the request the way Android does: pause, deliver the result, resume. After letting pending commands settle, it should assert that exactly one help dialog was shown, one service connection is bound, and the settings list holds its defaults only once.